Across the fragments, every findViewById result is still cast by hand to its widget type, such as LinearLayout, TextView or Button. These casts are redundant noise that the IDE flags. I want them gone so the view lookups read cleanly, while the behaviour on screen stays exactly the same.

In TeleremoteFragment, the code that fills the unit list looks up list_content, button_text and unit_button through findViewById. Each result is cast explicitly, for example to LinearLayout or Button. With the current generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. Removing them changes nothing at runtime: a wrong view type would still fail at the assignment, as it does now. The early return when getView() is null stays, and so does the rest of the list-building loop.

I am doing the same cleanup in the sibling fragments: MFCategoryFragment, MFZoneFragment, DiamondLogFragment, NuggetsFragment, DiamondsFragment and MessageListFragment, plus others. That keeps the style consistent. In MFZoneFragment I also shorten the fully qualified LayoutInflater, ViewGroup and Bundle parameters, which probably needs those imports checked. Casts on other values, like the (JSONObject) response.get(i) casts, stay. The only check is that the project compiles against a target whose findViewById is generic, and that the screens render as before.